A banner ad view should be destroyable even when it has been created and never loaded or initialized. For example, a host app may tear down an activity before any ad request is made. Destroying such a banner must not crash. This case needs test coverage so it does not regress.

The existing banner tests in BannerAdsTest always load a banner before calling destroy(). The mraid close test is one example: it drives the WebView through shouldOverrideUrlLoading and only then destroys. Nothing exercises the lifecycle where a BrireNoAdView is built and destroyed right away. That path is realistic, because an activity can be finished before any ad request arrives. It is also risky, because destroy() probably touches state that is only set up during loading, such as a WebView or listeners. I still need to check BrireNoAdView.destroy() to confirm it guards those members.

The only change to this file besides two imports is a focused regression test. It builds a real ComponentActivity through Robolectric.buildActivity(...).setup(), because the view needs a genuine Context. It constructs BrireNoAdView with that activity and immediately calls destroy(). The test has no asserts. What it pins down is that this sequence throws nothing. I am keeping it separate from the load-based tests so that a failure clearly points at the never-initialized path. It needs imports for Robolectric and ComponentActivity.